When flipping a photo, the save-then-flip step can fail silently. If the temporary PNG is not written, the flip still proceeds from a stale or missing path, or nothing happens while the progress dialog stays up. The flow should go on only when there is a real new image. Otherwise the dialog should close and the user should see a "Flip Photo Failed !!" message. The output stream should also be closed on every path.

Today this task builds a temp file name and, inside the try, stores its absolute path in `g.currentText`. It then opens a `FileOutputStream`, compresses the bitmap as PNG and flushes. `onPostExecute` starts `FlipPhotoTask7` whenever `currentText` is non-null. A null check alone proves nothing, because a stale path from an earlier run, or the path of a file whose write failed, still passes. There is also no else branch, so on failure `g.imageFilter` is never dismissed. And if `compress` throws, `fos` is never closed.

I'll guard the follow-on task with a state flag on the activity, `g.isDirty`, rather than the path alone. The sibling save tasks take the same approach with their own flags. How `isDirty` is set and reset across runs still needs a look. If it is false or the path is null, I'll dismiss `imageFilter` and show the toast. I'll move the path assignment before the try and open the stream with try-with-resources so it closes on exceptions. The explicit `close()` inside stays; a second close is harmless. A test should check both outcomes. With the path set and the flag true, `FlipPhotoTask7` starts. With the flag false or the path null, the dialog is dismissed and the toast appears.